The backup-restore confirmation dialog, like the other confirmation dialogs, is written against opaque short names (w2, g_4, W0, m1, builder.a.h, builder.g, builder.d, builder.a()) instead of the standard DialogFragment and AlertDialog.Builder calls. That makes it hard to read and maintain. It should use the regular named framework API and keep exactly the same behaviour.

Right now RestoreBackupDialogFragment overrides something called w2. It reads the backup from a bundle field g_4 and builds the dialog from W0(). It sets the message by writing builder.a.h directly, then sets the buttons through g and d and builds with a(). The target fragment comes from m1(). What each name means is unclear from the code alone, but the roles fit onCreateDialog, getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton, create and getTargetFragment. So I map each one to the public method. I don't keep the field poking on the builder's params, which depends on internal layout.

Behaviour has to stay the same. The restore callback still runs only when the target fragment implements OnRestoreBackupListener, and otherwise it is dropped silently. Cancel still has a null listener. The backup is read from "INTENT_EXTRA_BACKUP" as before. The delete, log-out, unlock and clear-lock dialogs use the same pattern and need the same mapping. A test should check that confirming calls onRestoreBackup with the parcelled entry, and that nothing happens when the target is not a listener.